The view bindings and navigation directions refer to ID constants through R.ViewIds. The project's generated resource class exposes IDs under R.id, so these references do not resolve. Point every ID reference at R.id so the bindings and directions compile and look up the right views and actions.

Right now LayRagDetailItemBinding.bind reads first_text, second_text and detail_divider from R.ViewIds. It passes each to ViewBindings.findChildViewById and breaks out of missingId when a view is null. The Android resource compiler puts view and action IDs in the nested id class, so R.ViewIds is the wrong place to look. The fix is to switch each reference to R.id and keep the lookup logic and the null-break flow exactly as they are. I won't add an alias class or a forwarding constant, because pointing straight at the generated R.id is simpler and matches normal binding code.

The same wrong prefix appears in other bindings, including LayNoDataBinding and LayRfidBinding, and in the navigation Directions classes, which pass action IDs to ActionOnlyNavDirections or getActionId. All of them need the same swap. I should search the whole project so no R.ViewIds reference is left.

The lookups themselves don't change. The divider is still a plain View, so any view class with that ID passes the check.

A test should inflate the layout and call bind to confirm it resolves the views. It should also confirm that a missing ID still reaches the missing-view exception with that ID.